On the used-house detail page, the follow icon and the "变价通知我" price-change notice do nothing when tapped. The down-payment entry does not open the mortgage calculator, the "look at more houses" link has no handling, and the map area does not respond either. Users cannot follow a listing or subscribe to price changes. The page should show the follow state and the subscribe state that the detail returns. Tapping either one should toggle it on the server, with the result's toast and an updated icon or label. Logged-out users should be sent to login first.

The detail screen inflates its layout through data binding, as `inflate`, and wires clicks by hand in setup. Only `onLineClick`, `communityClick` and `gpsLayout` get `setOnClickListener(this::onViewClicked)`. `onViewClicked` carries an `@OnClick` annotation that also lists `ll_price_change`, `down_payments_click`, `gps_click` and `map_mask_view`, but those views never get a listener from this code. I should not count on the annotation doing it. The working views are exactly the ones wired by hand, so I follow that pattern. I add listeners for `gpsClick`, the surrounding view's `mapMaskView`, `imgFollowHouse`, `llPriceChange`, `priceChangeClick` and `downPaymentsClick`. The switch in `onViewClicked` also has no branch for the follow icon, the price-change views, the down-payment entry or `ll_look_more_house`. Whether a listener is already on that last view still needs a look.

For display, the detail bean already carries `is_focus` and `is_subscribe`. I want one small method that sets the follow image from `is_focus`: `icon_follow2` when it is "1", `icon_follow` otherwise. The same method sets the notice label from `is_subscribe`: "取消变价通知我" when subscribed, "变价通知我" otherwise. I call it once the detail loads and again after each successful toggle. That keeps the icon and label in one place instead of repeating the ternaries. The rental detail screen gets its own `initFocus` and `initFavor`, so the two screens stay parallel.

The follow request posts to the house favor endpoint with `type` "2" for a used house, the listing `id`, and `state` 0 or 1 (the opposite of the current focus). The notice request posts `house_type` 2, `house_id`, `type` 1 for a price notice, the stored `user_tel` as the mobile, an empty `code`, and the target state. In both callbacks I run `isErrcode` and return unless the JSON `code` is 1. Only then do I toast `msgBase`, flip the bean's field and refresh the display. The icon never claims a state the server rejected. I give them request ids 3703 and 3704 after the detail's 3702, with the loading and cancel flags on, since these are user-triggered.

The follow icon and both price-change views share one branch in the switch. All three need the same check: an empty `HttpServer.getInstance().toKen` launches the login intent with `logResult` "1". Inside that branch the view id picks between following and the notice. The notice's target state comes from the current `is_subscribe`. A double tap during a request could send the same state twice. The loading flag on the request probably guards against that, but it is worth watching. An empty stored phone would send an empty mobile. The login check makes that unlikely, though not impossible.

The remaining branches are simple. The down-payment entry opens `WebActivity` with type 6, the title "房贷计算器" and the calculator URL. The "more houses" entry opens `HouseOldActivity` with the community id and name, so the list can filter to this estate. The community branch still launches `DistricDetailsActivity`. I keep its launch right after the id extra so the new cases can follow it cleanly.

A Robolectric test should log in an account, open the first used house from the home entry and tap `img_follow_house`. It then asserts the "关注成功" toast and that the drawable was created from `icon_follow2`. Next it taps `price_change_click` and asserts "订阅成功" and the label "取消变价通知我". The rental screen needs a matching test through its title-bar star.